The run method of `SwitchRunnable` is hard to follow because many local variables are named for something other than what they hold. The value passed to `AdMobLoader.loadSplashAd` is called `contextCallback`, the lowercased app name is called `languageId`, the dense feature vector is called `textInput`, and the `DefaultScheduler` is called `transport`. Two locals are read and then never used. The goal is for every branch to read truthfully, so reviewers can reason about the ad-reload, transport and prediction paths without tracing types. Runtime behaviour must not change.

`SwitchRunnable.run` is a dispatcher. Each numbered branch casts `other0`…`other3` to the types it needs. Among the branches, one reloads a splash ad after a failed interstitial show, one forwards a stream event, one writes the user id as JSON to a file, one hands an event to a transport backend, and the final `else` branch runs event prediction on a clicked view. The logic in these branches is fine. The trouble is the vocabulary. `contextCallback` holds field `d` of the request, and that value is passed where `loadSplashAd` expects an ad unit. `ad` holds a stream entry's id. `metadata2` is a JSON string. `maybeBackend` and `encoded` stand for the looked-up backend and the event it decorated. In the prediction branch, `eventSource` is a view-tree JSON, `prefix` is the button text, `eventsConfig` is the `ViewClickTracker`, `output` is a path id, and `languageId` is really `Utility.getAppName(...)` lowercased.

These names make a reader look for a bug that isn't there. For example, a reader might wonder why a "language id" is fed to `Features.denseFeatures`, or why a "prefix" is passed to `Features.processPrediction`. There are also two locals that are read and then ignored: `adShowingFlag` in the failed-show path and `predictionManager` in the prediction path. Each suggests the value matters to the surrounding logic, but it doesn't.

I'll fix this by renaming the locals to match what is actually assigned and how the callees use it. The new names are `adUnitId`, `entryId`, `userJson`, `scheduler`, `backend`, `decorated`, `viewTree`, `buttonText`, `tracker`, `pathId`, `appName`, `denseFeatures` and `textFeature`. I'll also drop the two dead reads. I could split the `when` into separate runnables per branch, but that widens the change and touches every call site that constructs a `SwitchRunnable` with a kind. This pass stays name-only, so the control flow and the ordering comments remain exactly as they are. Some identifiers, such as `T9_2`, its field `d`, and `com.facebook.o_2.a()`, have unclear names. I'll leave those alone, because renaming them reaches outside this file.

The only part of this that could change behaviour is dropping the dead reads. I still need to look at `InterstitialManager.adShowingFlag` and `ViewClickTracker.viewsTracked` to confirm they are plain property reads with no custom getter, lazy initialisation or other side effect. If either has one, the read has to stay. Everything else should keep its current semantics. `canShowAdFlag` is still set to true before the reload. A null `backend` still completes the completer with an `IllegalArgumentException` and does not throw. A null `denseFeatures` still skips prediction. I'll also check nearby comments so none still refers to an old name.

No other code depends on local variable names, so nothing outside this file has to change for it to compile. The same clean-up is worth doing in the sibling ad and consent classes, such as the request builder names in `AppOpenManager` and `AdMobLoader` and the result variable in `ConsentManager`. Those are independent renames.

Since the intent is "no behaviour change", tests should pin down the observable outputs of each branch. Kind 1 forwards the entry's id together with the event and data. The metadata branch writes a JSON object whose `userId` is the current id. For transport, an unregistered backend causes a logged warning and completes with an `IllegalArgumentException` whose message names the backend. A registered backend causes execution of a `TransportRunnable` carrying the decorated event, followed by `complete(null)`. For prediction, every result, including "other", goes into `PredictionHistory` under the path id. `processPrediction` runs only for non-"other" results, with the button text and dense features as inputs. Null dense features mean `Models.predict` is never called.